Two problems with custom events need fixing. First, an event logged before updates are started, for example while the device is offline, can be sent twice once the network returns. The server then counts it twice. Second, an event logged with no label (a null label) is silently dropped and never sent. A label-less event should go out with just its name, minus the label fields. Each event logged before start should be sent exactly once. Existing behaviour must stay intact: unparsable labels are still skipped, and offline events are still held.

The handler for developer events reads the label with `bundle.getString("eventlabel", "defaultlabel")`. When the caller passes null, the default is used, so buildEventData gets "defaultlabel". The comment says it parses the label as a JSON object and returns an empty string when parsing fails. That string fails, so ctmevent is empty and the event is skipped. A missing label therefore looks the same as a bad one. Changing the default to "" should separate the two cases. I still need to confirm that buildEventData treats an empty label as "no label fields" and not as a parse failure. Otherwise I'd be trading one silent drop for another. The comment should also state the intended behaviour for label-less events.

The duplicate comes from the startup path. An event added before startUpdates is put into normalEvents and also stored. When initLocalEvent later walks the stored normal set, it adds every stored pair to normalEvents again. The early event ends up in the list twice and goes out twice once connectivity is back. The failed set has the same pattern. I'll skip any pair that is already in the list, which works if Pair equality compares the two strings. I'm keeping the existing behaviour of queuing entries with an empty event or expire and only logging them. Deduplicating at send time would be the other option, but that is harder to reason about than never queuing the copy.

Pre-start events touch the lists from the caller's thread while the looper thread reads them. So normalEvents and failedEvents become synchronized lists, and normalCount and failedCount become volatile. The contains-then-add is still not atomic as a pair. It is probably acceptable here because initLocalEvent runs once under the start lock, but I'd like to check that.

The test should start with no active network, add an event before startUpdates, and wait until exactly one NORMAL entry is stored. Then it restores the network and asserts the server saw that event exactly once. Restoring the network at that point also keeps the later offline "held" section working, since that section now reuses the same cm and mobile handles. In the dimensions test, a label-less event with an empty type must reach the server. "badlabel" and "nodims" must still be absent, and the normal store must end up empty.